The response tag parser has a couple of small leftovers that make it harder to read. The "SubImage" attribute count is written as an arithmetic expression instead of a plain number, and the "204" branch builds an object that is never used. Tidy these without changing parsing behaviour.

In the SubImage loop, each attribute is split on commas and passed to checkExactAttributes with the count written as 2+1. The loop then reads op[0], op[1] and op[2] to build a Placement, so the plain value 3 says the same thing and matches the three fields it uses. In the "204" branch, a bare new ParamBuilder() is created and thrown away before the type, result and host values are read from attrs. Nothing holds the instance, so it probably does nothing. I still need to check that ParamBuilder's constructor has no side effects the parser relies on before I drop the call.

Neither edit should change what is accepted or rejected. SubImage still needs exactly three values per entry, and "204" still needs five attributes. The existing parser tests for SubImage and "204" responses should pass unchanged. A test that feeds a SubImage entry with two or four values would confirm the count check still fires.